Our view holders bind and log exposures through a stats-module LogViewHolder whose hooks are inconsistently named (bindItems, onBindItem, show). Every holder, including Game1Row3PlusViewHolder, should move to the shared uikit LogViewHolder and its single binding contract, so the list code stays consistent and builds against one base class.

Game1Row3PlusViewHolder currently extends LogViewHolder imported from com.gallafen.mall.stat and overrides bindItems, calling super first. It then stores the selection in a field for the "more" click handler and pushes selection?.itemList into its adapter. The problem is the base class: the holders use different hook names for the same job (bindItems here, onBindItem elsewhere). Moving to the uikit LogViewHolder means adopting its hook, onBindData, in every subclass.

For this file, I change the import to com.gallafen.base.uikit.widget.LogViewHolder and rename the override to onBindData, still calling super. The field assignment and adapter.setItems stay exactly as they are, and the nullable SelectionDTO? parameter stays too. The item holders need the same rename, plus show becoming onVisible. A test should check that binding still updates the selection the "more" click reads, fills the adapter, and fires exposure once the base class calls onBindData.